When a check-out of several files is cut off partway and retried, the names returned to the caller lose the files that arrived before the break. Only the files from the last attempt come back, so a caller sees fewer names than the ids it requested, even though every file is on disk. A connection that ends in the middle of a file also needs to be treated as a failure and retried. The full, ordered list of names should come back.

In checkOut the retry loop starts each new transfer try by building a fresh fileNames array sized to remainingFiles and filling it from index i of the current attempt. Names saved by earlier attempts are therefore thrown away, and the array returned is shorter than ids. My fix is to allocate fileNames once, with ids.length entries, before the loop. Each try then works out how many files are already done (ids.length minus remainingFiles) and writes each name at that offset plus i, for both the readUTF and the _getLocalFile call. I could instead merge per-try arrays at the end, but a single array with an offset is simpler and keeps the order of ids.

A retry only helps if the broken transfer is noticed. In the copy loop, when a read yields no data, nothing is written and bytesLeft stays the same. That probably stalls the loop or hides the cut. I will close the output stream and throw an IOException with the message "Unexpected end of stream." so the normal retry path handles it. In the IOException handler, ins can still be null when it tries to read the servlet response code, so I open it from servletCon there first. The test should use a server whose first reply sends a.txt in full and then cuts b.txt after a few bytes, and whose second reply sends b.txt whole. It should check that the names are a.txt and b.txt in order and that b.txt holds the full second copy.